Several things go wrong on the add-inventory screen. Removing the second picture leaves its delete icon showing over the empty placeholder. Opening an item's pictures full screen crashes when the item has no picture of its own. Tapping the same item again also makes the main picture show up more than once. Every uploaded store-item picture replaces the one before it, so earlier items end up pointing at the wrong image. Unit and category lists that arrive before their pickers have been opened crash the screen. All of these should simply work.

The block that resets the second image slot has a slip. It loads the dummy card into img_item2, hides rl_img_3 and shows imgAdd2. But it hides imgdelete3 where it should hide imgdelete2. Slot 2's delete icon probably stays visible over a placeholder that has nothing to delete. The fix is to hide imgdelete2 there. The rest of that block is already right.

onimageChange has two problems. First, it takes item.secondaryImages by reference and inserts the main image at index 0. That changes the item's own list, so each tap stacks another copy of the main image onto it. Second, it forces item.itemImage with !!, which crashes for an item that has no picture of its own. Such a row displays the master picture instead. I will copy secondaryImages into a new ArrayList before inserting, so the model is left alone. The main entry will be itemImage, or itemmaster's itemPic when itemImage is null. That way the viewer opens on the same picture the row shows. InventoryFragment has the same handler with the same flaw, and I am fixing it the same way so both screens behave alike.

Each of the three upload helpers writes to a single storage reference, "public/store-item-images". Since the path never changes, each putFile replaces the object before it. The download URLs handed out earlier all resolve to the latest upload. I could rename the destination from the item or the retailer id, but several pictures can be uploaded for one item. I will instead append a random UUID and the Uri's lastPathSegment to the folder. AddItemActivity already names its shared-folder uploads with a UUID prefix, so this matches that. lastPathSegment may be null for some Uris. The string would then read "null", but the UUID still keeps the path unique. The upload and download-URL chain after that stays as it is. InventoryFragment's single upload gets the same unique naming.

unitAdapter and categoryAdapter are lateinit, and only the bottom sheets create them. The unit and category callbacks, though, update the adapters whenever a response comes in. A response that arrives before the user opens the sheet touches an uninitialized property and throws. I will check isInitialized before calling update. The list fields, unitlist and CategoryListNew, still fill up either way, so the sheet has the data when it opens. I am choosing this over building the adapters early because creating them is tied to the sheet's views. AddItemActivity gets the same guard on its adapters.

Some nearby code stays as it is. The category paging logic resets CategoryListNew when catoffset is 0 and sets isLoading only when a full page of catlimit rows returns. The unit paging check is also unchanged.

A test should check these things. Removing image 2 hides imgdelete2 and shows imgAdd2. Opening the viewer twice for one item passes a list whose length is one more than secondaryImages each time, and the item's list is unchanged. An item with a null itemImage opens on the master picture. Two uploads in a row end up at different storage paths with different download URLs. A unit or category response delivered before the matching sheet has opened does not crash, and the sheet shows those rows once it is opened.